The description-edit response handler imports ApiClient from a package that no longer matches the rest of the app. It also reaches into the activity through an instance getter for the original description. It should build against the shared ApiClient and the activity's current accessor style, matching the other settings handlers.

Right now ModifyDespResponseHandler imports ApiClient from support.base.android.util.helper. On success it shows a toast and sends a "user.message" broadcast. That broadcast carries the original description under "desc" plus is_desc set to true. To get the description it calls activity.getOriginalDesc(). Elsewhere in the app, ApiClient is being consolidated into common.util.ApiClient. ModifyUserDespActivity's members are also being reached through static accessors that take the activity, such as submitDescription(activity) in the click listener. So this handler needs to follow both moves, or it won't compile.

I'll point the import at common.util.ApiClient and call ModifyUserDespActivity.getOriginalDesc(activity). I'm not adding a fresh instance wrapper, because the sibling account handler uses the same static form. The broadcast action, the extras and finish() stay as they are. I still need to confirm that the static getOriginalDesc exists and returns the same value as before. A test should check that the broadcast still carries the "desc" and is_desc extras after a successful response.